The splash screen's launch-routing code in `onCreate` is hard to follow, and that makes it risky to change. It tracks whether to finish early with an integer flag compared against 0 and 1. It carries vague names like `archived`, `sourceStub` and `pb`. It keeps locals that only shadow `applicationContext` and `window` or restate another variable. I want the routing and splash-progress code cleaned up so the decisions read clearly: restore a parked intent, route an attributed launch, fall back to home, or show the splash. Behaviour must stay exactly the same.

Right now `onCreate` decides early whether the splash should be skipped. It first checks `attributionReady`, which combines `ProcessChecker.isAllowed`, the presence of the SDK config and `AdConfigService` initialisation. If that holds, it takes the intent parked in `PendingIntentHolder`, clears the holder, and throws the intent away unless `RetentionState.canRestore()` allows it. A surviving intent is started. If nothing survives, the `juhe_ad_launch_source` extra is compared with two expected values, and when it matches and `skipForAttributed` holds, `AttributedHomeActivity` opens. A second block can send the user home through `LaunchRouter.openHome`. Each of these paths sets `shouldFinish` to 1, and a final check against 0 calls `super.onCreate`, `finish()` and clears the transition.

The logic itself is fine. The problem is how it reads. `shouldFinish` is an Int that only ever holds 0 or 1 and is checked with `== 0` and `!= 0`, so a reader has to confirm no other value appears. It should be a Boolean. The parked intent goes through two names: `archived` is nulled in place, then copied into `restoredFromRetention`, which is never reassigned. I'll keep a single var, call it `parkedIntent` to match the comment above it, and test it directly. `sourceStub` becomes `launchSource`, the same name the fallback block already uses for the same extra.

Reusing `launchSource` needs a scope check. The first one lives inside the `else` branch under `attributionReady`. The second is declared inside the `if (!shouldFinish)` block. Neither scope encloses the other, so there's no shadowing and no redeclaration error.

Some locals exist only to shadow a property: `val applicationContext = applicationContext` and `val window = window`. Removing them doesn't change what gets read, because the Activity properties resolve to the same objects within this call. `ProcessChecker.isAllowed(applicationContext)` and the `WindowCompat` and `WindowInsetsControllerCompat` calls keep the same arguments. `sharedPreferences` only feeds `PrivacyPrefs.preferences`, so it gets inlined. In the `adShown` lambda, `currentController` just aliases `splashController`, and reading `splashController.controller` directly is equivalent, since the lambda reads it at the point of the alias anyway. Still, `splashController` should get a glance to confirm it isn't reassigned between lambda creation and invocation in a way the alias was meant to freeze. As far as I can tell the alias was taken inside the lambda body, so it froze nothing.

In the progress lambdas, `pb` becomes `progressBar`. In `splashShown`, the animator is currently built into `pa` and then stored in `progressAnimator`. I'll assign the result of `ObjectAnimator.ofInt(...).apply { ... start() }` straight to `progressAnimator`. The order is unchanged: `progressAnimator?.cancel()` still runs before the new animator is created, and the field is still written after `start()` returns, as it is today. The durations (4500 and 200), the ranges (0 to 95, and current progress to 100) and the `LinearInterpolator` stay as they are.

The `StringFogRuntime.decrypt` calls, including the bare one with `+ launchSource` whose result is discarded, stay in the same positions with the same arguments. I'm only renaming their operand, because this is meant to be a pure readability pass. Nothing outside this method has to change. A test should pin down each routing outcome. A parked intent is started and the activity finishes when `canRestore` is true. It is dropped, and the holder is still cleared, when `canRestore` is false. A matching launch source starts `AttributedHomeActivity` with `CLEAR_TOP | SINGLE_TOP` and the resolved source extra. The fallback path calls `openHome`. When none of these apply, the splash layout is shown and the progress bar animates.